When I draw a sub-polygon with long presses on an order whose main polygon is not completed yet, and then delete it, two things go wrong. The deleted shape stays drawn on the map. Worse, when I later complete the order, the KML file that gets sent is missing the main polygon. Editing a shape before completion can cause the same KML problem. Deleting a sub-polygon should remove it from the map at once. The KML sent on completion should always contain the main polygon and no deleted sub-polygons, because that file is what gets submitted for the order.

Today `deleteSubPolygonDetails` marks the sub-polygon deleted through the view model. It then removes the entry from `polygonMap`, drops its coordinates from `subPolygonCoordinateMap`, refetches the list and calls `loadSubPolygonListAndObserve()`, which rebuilds the order's KML from the coordinate files. `onEditingFinish` does the same rebuild after it writes and redraws the edited shape. Both calls run whether or not the main polygon has been completed.

There are two separate causes. The first is the stale shape. `polygonMap` holds only the sub-polygons drawn for highlighting. The `Polygon` created during long-press drawing comes from `polygonManagerState.polygon`, and it is only tagged "subPolygon" and never recorded anywhere keyed by id. So removing the `polygonMap` entry does nothing to it. The second is the KML. If it is rebuilt before the main polygon is completed, the file lacks the main polygon. Completing probably skips writing the KML when one already exists, so that incomplete file is the one sent. I still need to confirm that skip in the completion path, but it matches what the bug shows.

For the map, I'll keep a private `drawnSubPolygons` map keyed by sub-polygon id. When a long-press polygon finishes with `activePolygon == "subPolygon"`, I'll record it under `createPolygonViewModel.subPolygonCnt`. I'm assuming that counter equals the id later passed to `deleteSubPolygonDetails`, and I should check how the id is assigned on submit. Deletion then removes the shape from both maps. I prefer a separate map over putting these shapes into `polygonMap`, because `polygonMap` is documented as the highlight map and other code probably iterates it for highlighting.

For the KML, I could make completion always rewrite the file. But then I'd have to reason about every caller of the completion path. Instead I'll guard the rebuild: a small suspend helper, `rebuildKmlOfCompletedPolygon`, calls `loadSubPolygonListAndObserve()` only when `createPolygonViewModel.isMainPolygonCompleted` is true. Both `deleteSubPolygonDetails` and `onEditingFinish` will call this helper. Before completion nothing is written, so the completion step writes the full KML itself. After completion, deletes and edits still rebuild it as they do now. Edge cases are a delete or edit after completion, which should still rebuild, and an edit before completion, which now leaves the KML alone until completion. I'll update the KDoc on both functions to say the rebuild happens once the main polygon is completed.

The test `aSubPolygonIsAddedRenamedAndDeleted` should keep the order id from `drawNewOrder()`. After the delete, it should wait until no map polygon contains the sub-polygon's points. It should then reopen the control sheet and complete the same order. To allow that, `completeToStatusSheet` needs to accept an existing order id, defaulting to a freshly drawn order. The test should wait for status ORDSAD and read the uploaded KML from the fake server. It should assert that the main polygon's coordinates are present and the deleted sub-polygon's coordinates are absent. That pins down both the map removal and the KML content.